When a company already has a stored invoice sync token but none of its invoices are in the local database (for example after local data is cleared while the token survives), the invoice sync worker never brings those invoices down. Such a company should get its whole invoice collection fetched, and estimates should be handled the same way. Otherwise users see an empty invoice list for a company that has data.

In InvSyncWorker, each company's invoice sync decides between fetching everything and fetching only records updated since the stored token. It does this through isInvAllData, which is true when invToken is null or when getCompanyInvoicesCount(companyId) > 0. The comment above it says the same thing. That condition is backwards. A company with local invoices gets the full refetch, and a company with a token but zero local invoices gets the incremental fetch filtered by updatedAt. Anything older than the token is therefore never pulled. The estimate path copies the same test with getCompanyEstimatesCount, so it has the same defect. The fix is to change the count check to == 0 in both places and correct the comment. The token lookups and the separate invoice and estimate tokens stay as they are.

I want a test that pins the failing case. I sign in, add a StaffMembers doc that links the uid to company 43, and put one invoice with updatedAt 1200 in Firestore. I leave Room empty, store "43" in the Settings companyIds set, and save a Tokens entry for invoice company 43 with value "1500". Then I run InvSyncWorker and expect INV000043 to appear locally. Under the old logic, the 1500 token probably filters that invoice out.